The native post list does not reliably load from the endpoint its tab or search screen was built with. A category tab whose navigation item has no endpoint URL should fall back to the default posts endpoint instead of failing. Each native list should show the posts for its own category.

Right now `onFragmentCreated` in `NativeEndpointFragment` never copies `options.endpoint` into the fragment's `endpoint` field. The loading code probably reads that field, so a list can load from a stale or default address instead of the one the Builder was given. I set `endpoint = options.endpoint` right after the `super.onFragmentCreated(theme)` call in `onFragmentCreated`, before `recyclerViewInit()` and the first refresh.

`Builder.setEndpoint` takes a non-null `String`, but the pager adapter passes `item.endpointUrl` straight from the navigation model, and that value can be null. I could make every caller resolve a fallback the way the factory does with `SettingsUtils.getPostsUrl()`. Instead I let `setEndpoint` accept a nullable argument and ignore null, so `mEndpoint` keeps its default and callers stay simple. I document this on the method. The loading-error view now exposes `type` as a property, so I assign it directly. `onSearchQueryUpdated` takes a non-null `String` here and in `WebEndpointFragment`, matching the abstract signature.

Tests should check three things. A null endpoint leaves the Builder's default in place. A given endpoint reaches `options.endpoint`. The created fragment loads from that endpoint.